In the exoplayer package, two classes have meaningless names, r_2 (which holds the player that value changes go to) and s_2 (an event built from one int and a kind). Code that uses them, such as AdResultRunnable's audio session id path, is hard to read and review. They should get descriptive names, and the behaviour should stay exactly the same.

Today, when the holder's value changes, AdResultRunnable casts holder.d to r_2 and reads its field b to get the player. It calls e0 and U twice with the boxed Integer. It then posts an s_2 built from the int value with kind 1 through player.m.e(21, ...). The comment on s_2 says kind 1 tells listeners the audio session id changed, and kind 7 is a log line used by FullScreenAdHandler. Nothing here is broken. The names just hide the intent, so I want to rename r_2 and its field b to something that says "listener holding the player", and rename s_2 to reflect that it is an event carrying one int value.

I am only renaming, not splitting s_2 by kind. Splitting would touch the Kotlin callers and the logging path, and that goes beyond a naming cleanup. Every import and cast has to follow the rename: AdResultRunnable, FullScreenAdHandler's logger call, and AdResultRunnableTest. Other users of r_2 or s_2 elsewhere probably exist and still need a search. The existing test should keep checking that going from 5 to 7 records session 7 and leaves holder.e at 7.